The batch loader reaches straight into the filter's internal `loader` and `callback` fields to start loading an effect item. That ties it to the filter's private layout. The loader should get the media loader and load callback through the filter's public interface instead, so the filter can keep those fields private.

Right now `ElementBatchLoader.invoke` reads `this.this$0.filter.loader` and `this.this$0.filter.callback` directly. It then sets the `listener` and `totalCount` fields on the loader and calls `onStart()` on the callback. This direct field access is the problem. It stops the filter from hiding or renaming those fields, and it skips any setup the filter might want to do when they are handed out.

I'll switch both reads to `getMediaLoader()` and `getLoadCallback()`. The filter needs to expose those accessors and probably make the backing fields private, and that part still needs doing in the filter class. I'll also check for other callers that read the fields directly. The rest of the method stays the same: wrapping the single item in a list, setting `listener` and `totalCount`, and calling `onStart()`. A test should confirm that invoking with one item still sets `totalCount` to 1, that the loader's listener is the filter's callback, and that `onStart` fires once.